The shipping step's detail screen needs test coverage for delivery records that lack street fields. When the sender street, or the recipient area and street, are absent, the screen should still open and show what exists: "宁夏银川" for the sender and an empty recipient location, not crash or print placeholder text.

The existing shipping tests probably use a fully populated delivery record, so nothing checks what the look-up screen does when `SendManPrintStreet`, `RecManPrintArea` and `RecManPrintStreet` are missing from the backend's JSON. If the location text is built by concatenating those fields, a missing one could produce "null" in the text or throw. I want a test that fixes the expected behaviour: `tv_send_location` reads "宁夏银川" and `tv_sendee_location` is an empty string. Whether the production code already handles this, or whether the address builder needs to skip absent parts, still needs a look.

I'll reuse the existing test pattern. I set the `WorkProcess` wp-1 `Action` to 11, strip the three fields from delivery dl-1, open order 9, and tap the second tab in `order_detail_indicator_view`. Then I settle the backend, click item 1 in `deal_process_list`, and follow the launched activity with `AppHost.follow`. Asserting on the exact strings pins down both the partially missing case and the fully missing case.